Calls to SuperToastView.show across the app pass the display duration as a bare number, 0 or 1, with nothing to say what it means. Someone reading IncreaseCashActivity's purchase-failure, billing-setup and data-loading error messages can't tell whether 0 means short, no duration, or something else. The same holds in the dialogs and fragments that show these toasts. The duration argument should read as the standard Android toast length, short or long, at every call site. Each message must keep exactly the same on-screen duration it has today.

In IncreaseCashActivity, SuperToastView.show takes the context, a message, a colour resource, a duration int, and an icon drawable. Every error path passes 0 as the duration: the failed purchase in the purchase-finished handler, the billing setup failure, and the three onError callbacks for loading data. Elsewhere in the project some calls pass 1 for messages meant to stay longer, such as the book-request error and the "added to your library" success. The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the numbers are probably these constants written out by hand, and the readability problem comes from that.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast in each file that needs it. This leaves runtime behaviour unchanged, because the constants have the same values. Another option would be to add SuperToastView-specific constants or an enum. That would mean changing SuperToastView's signature and touching every caller's types, for no benefit over the platform constants it already mirrors. I won't change how SuperToastView reads the duration. I still need to check that it passes the value to Toast or treats it as LENGTH_SHORT/LENGTH_LONG rather than as milliseconds. If it treats it as milliseconds, naming it this way would be misleading.

The same replacement is needed in DiscountCodeDialog, LoginDialog, BookRequestFragmentDialog, SyviLix and probably other callers. I'll need to search the whole project for remaining literal durations. There's no new logic to test, so the main check is that the project compiles and that a grep finds no show call with a raw 0 or 1 duration. It would also be worth confirming that short and long messages still look the same on screen.